When a reconnecting call gets no voice back and the app gives up after about 30 seconds, the test only checks that a BYE goes out. It should also check that the user visibly sees the call hanging up, so a silent teardown with no on-screen feedback fails the test.

Right now the test in ReconnectingCallTest waits up to 40000 ms after reconnecting starts for the SIP log to contain "BYE ". It then asserts that more than 27000 ms passed. That proves the app ends the call on the wire. It says nothing about what the user sees, so a regression where the screen stays stuck on "reconnecting" would still pass. I want the same wait to also require that the "hanging up" text appears among the visible texts of the current activity's decor view.

I look up the string by resource name through getIdentifier, using the app's package. This means the test does not need a compile-time R reference and still matches whatever the label is localized to. I probably need to confirm that a "hanging_up" string resource exists and is shown at that moment. Otherwise getIdentifier returns 0 and getString throws. Both conditions go into one waitFor, so they must hold at the same time. The hanging-up text is probably short-lived, which matters here. The timing bound stays unchanged.